The SOAP controller leaks database connections. In template mode, the connection opened to read test metadata is never closed. When reading that metadata fails, the error is only logged at debug level and processing goes on with incomplete transaction data. The lookup of the OMS URL from MGMT_OMS_PARAMETERS closes its connection only when no exception occurs. Connections should always be released, whether the work succeeds or fails. A template-mode metadata failure should send the user back to the calling page with an error instead of being quietly ignored, so pooled connections are not used up over time.

In the template-mode branch, the code gets an OracleConnection from ControllerUtil.getConnection and uses it to build a TestPropertyReader through getMetadata. Nothing ever closes it. The catch block only writes a debug message, so any failure leaves the transaction data without the template values, and the request continues as if nothing went wrong. The OMS URL lookup method has a related problem. It opens a connection, prepares a statement and reads a result set, but it calls closeConnection(conn, stmt, rs) only at the end of the happy path inside the conn != null branch. If prepareStatement, executeQuery or reading the result throws, the catch logs the error and the connection, along with any statement or result set already created, stays open.

For both places, I'll move the declarations of the connection, and in the lookup also the statement and result set, outside the try and initialise them to null. A finally block then calls closeConnection whenever conn is non-null. This seems better than adding close calls inside each catch or in each branch, because one finally covers every exit path, including the rethrow I'm about to add. In template mode I pass null for the statement and result set, since the method holds neither. I still need to check that closeConnection tolerates null arguments. In the lookup method, stmt or rs can also be null when an exception happens early, so the same check applies there.

In the template-mode catch, I'll rethrow the exception after logging it, and update the comment to say that control goes back to the calling page with an error. I need to check that the enclosing method is allowed to throw it and that the outer handling really does turn it into an error on the calling page. The finally block still runs before the exception leaves, so the connection is released on that path as well. The OMS URL lookup keeps swallowing exceptions as it does now. Only its cleanup changes.

A test should cover three cases. First, in template mode, a getMetadata or reader failure releases the connection and leads to the error path instead of continuing. Second, a successful template-mode run also closes its connection. Third, an exception during the OMS parameter query still closes the connection, statement and result set, while the method goes on to build the URL as before.